The balance report and buy-package tests strip the seeded student's gifted packages before each run: every package whose transaction id starts with "TRF" is removed. That means they never check how the report looks for a student who holds both gifted and bought packages, which is the normal seeded state. The tests should run against the full seed instead. They should assert that gifted packages appear among the current packages and in the packages log next to bought ones, including a gifted entry's name and its date of today. Row positions and counts should match what a real student sees.

Right now `openTheReport` calls `PackageScreens.onlyBoughtPackages(app)` before signing in. That helper deletes every student package whose `transactionId` starts with "TRF", which drops the seeded gifts of minutes. With that filter in place, the report test sees exactly one active row ("Monthly 120", 90:00) and two history rows ("Monthly 120" current, "Starter" used up). `switchingAutoRenewIsStored` takes the single active row and maps it to `packagesOf(app).get(1)`. `BuyPackageTest` has the same setup, so it expects two active rows after a purchase. Because the filter hides the gifted packages, no test ever shows that they render.

I'll remove the helper entirely rather than keep it around for some tests, so nothing goes back to running against a trimmed seed. The seed has two given packages and two bought ones, with one bought package used up. So the report should show three active rows and four history rows. The given "Monthly package" with 100:00 comes first, and "Monthly 120" with 90:00 is third. In history, the bought "Monthly 120" and "Starter" stay at positions 0 and 1, and a given "Monthly package" sits at position 3. For that entry I'll check that `tv_date` ends with a space followed by today's date in UTC. That pins the date formatting of gifted entries without depending on the local time zone, though it could flake if the run crosses midnight UTC.

For auto-renew, the "Monthly 120" row moves to index 2, and its backing map moves to index 3 in `packagesOf(app)`. That index assumes the store keeps the seed order, which I should confirm. In `BuyPackageTest`, the newly bought "Monthly 120" at 120:00 becomes the fourth of four active rows. The click on `history.get(0)` that opens `PackageDetailsActivity` stays the same, because the first history row is unchanged. I don't need a `java.util.List` import, since both tests already use `List`.